The return info screen doesn't build or open. Its fragment still targets the old view-model package and API, and the returns component has no way to create its view model. The screen should compile against the current base classes and get its view model from the returns component, as the other returns screens do, so users can see return details.

The fragment imports ComponentBase and ViewModelFactory from the old viewmodels package. It asks the component for viewModelCreators(). It exposes its view model by overriding a getViewModel() function that returns a FlowViewModel. The component now lives in the viewmodel package and hands out viewModelProviders(), so that code no longer lines up. I'm switching the imports and calling viewModelProviders(). I'm also declaring the view model as an override val typed ReturnInfoViewModel, built through viewModels with the factory, and dropping the separate getter. I'm assuming ComposeFragment now declares an abstract viewModel property; I still need to confirm that.

The factory can only build what the component registers. So ReturnsComponent needs a provider that makes a new ReturnInfoViewModel from a use case over the returns cache and the screen router. Its map grows from four entries to five. The view model also moves to the renamed initialState parameter and the repository's details field. It fills the renamed VO fields, and when details are null it stays on the initial empty state. The screen file needs the real Compose Divider and the renamed defaults object. A test should check that the component's map resolves ReturnInfoViewModel, and that null details leave the initial state.